The save action on the edit-content screen (link, note and voice tabs) no longer builds. The handler still reads the activity's state as raw fields: the current mode, the note and voice tab numbers, the two fragments, the note id and the URL pattern. The activity now keeps that state behind properties and accessors, so the handler no longer lines up with it. The save action should work again through the activity's present API, with the same behaviour on every tab. Until then, none of the three kinds of content can be saved from this screen.

Today the handler hides the keyboard and then branches on the activity's `mode`. Mode 0 trims the link text. If the result is blank it shows the info toast; otherwise it collects every `urlPattern` match and starts the task. Matching `modeNote` hands `noteId` to `noteEditFragment` and shows the loading indicator. Matching `modeVoice` passes `noteId` to `voiceRecordFragment`, and a locked fragment ignores the tap. All of these are direct field reads, and the activity no longer exposes them as fields. In Kotlin the state lives in properties reached through getters, and the tab numbers and the id sit under other names.

The fix is to read the same values through the accessors the activity offers: `getMode()`, `getNoteTab()`, `getVoiceTab()`, `getNoteFragment()`, `getVoiceFragment()`, `getContainerId()` and `getUrlPattern()`. For the link text I call `linkInput()` directly. The activity also gets a `getLinkInput()` alias because the focus runnable still reads the field by that name, but the handler has no need for the extra hop. I considered making the fields public again in the activity. That would tie the Kotlin class back to a Java-style shape for the sake of a few callers, so I'd rather the callers follow the activity. Nothing about the branching changes. Mode 0 is still the link tab. The note and voice branches still do nothing when their fragment is null, and the voice branch still checks `locked` first.

The focus runnable and the layout listener read the same fields, so they need the same switch. Other callers of these members probably exist as well and still need a look. A test should pin down the behaviour on each tab. On the link tab, whitespace-only text must show the toast and start nothing, and text with URLs must pass the matches in order. On the note tab, the fragment must receive the container id as its `noteId`. On the voice tab, that same id must reach the fragment, and a locked fragment must be left untouched.